The expression answers cache in the items list adapter is a plain HashMap. A worker thread (ExpressionsRunnable) writes entries to it while the UI thread reads it during binding. Concurrent access can corrupt the map or return inconsistent entries, which then wrongly hides or shows components. The cache needs to tolerate concurrent reads and writes without crashing or corrupting data.

Right now expressionAnswersCache is a public final HashMap, keyed by item id, holding AnswersFromValueExpressionsToSectionFieldsOnItemsList. The field comment says ExpressionsRunnable writes entries from a worker thread, and the adapter probably reads them on the main thread when binding rows to decide which components stay hidden. HashMap gives no guarantee under concurrent use. A put that triggers a resize while a get runs can give wrong results or throw.

The least disruptive fix is to wrap the map with Collections.synchronizedMap and widen the declared type to Map, since the wrapper isn't a HashMap. Callers that only use get, put, containsKey or remove keep compiling, but any use of HashMap-only API would break, so I still need to check who touches the field. ConcurrentHashMap would avoid locking, but it rejects null keys and values. I haven't confirmed the runnable never stores null, so the synchronized wrapper is the safer drop-in. Iteration over the map (keySet, entrySet, values) still has to be done inside a synchronized block on the map, so I need to look for such loops. A test should drive concurrent puts from a background thread alongside gets, and check that no exception occurs and every written entry is readable afterwards.